On the "my apps" screen, the header title for the account's purchases does not show in full on a normal phone, and the "Update all" label on the updates tab is hard to read against its own button. Users should see the whole title and be able to read "Update all" clearly. The screen should still list what the account bought on the server, and the updates tab should still offer to update everything. A test should guard both points at a typical phone size so they don't regress quietly.

The present test starts the my-apps screen against the stub server and waits until the "Update all" text appears. It then asserts, through `MyWishListPhoneActivityTest.onScreen`, that the text is shown, has a size and lies inside the window. That proves the label exists and sits on screen. It says nothing about whether a reader can make it out, and it never looks at the `contents_purchase_details` title. Both problems slip through. The cause most likely sits in the screen's layout and styling: the title's width or text size, and the text and background colours of the update-all button. I still need to look at those resources and fix whichever is at fault alongside the test.

For the title, I locate it with `WriteReviewActivityTest.find`, which I import statically next to the existing `serve` and `waitFor`. I then require that its layout's first line is no wider than the view's width minus its total left and right padding. For the button, I draw the view into an ARGB bitmap and compare the luminance of its current text colour with the pixel at (1, 1). The contrast ratio, `(max + 0.05) / (min + 0.05)`, must be at least 4.5. I could read the colours from resources instead, but the background is probably a drawable or selector rather than one colour, so rendering what is actually drawn is more honest. That rendering needs `GraphicsMode.Mode.NATIVE`. I also pin the configuration to `w360dp-h640dp-xhdpi` so the width check reflects a real phone rather than the runner's default.

There are edge cases. Sampling at (1, 1) assumes that corner is button fill and not a border or rounded edge, so I should check the drawable. If the button had no background, the bitmap pixel there would stay transparent, and its RGB would read as black. The title check only measures line 0, so I should confirm how the title handles overflow, such as wrapping or ellipsis, before trusting it to catch a cut-off title.

The existing flow stays in place: serving the account's purchases, the wait for the update-all text, the `onScreen` assertion, and stopping the server in `finally`. The class comment now says the list appears under its whole title.